The shared-instance accessor on RequestManager3, and on its sibling API classes, is called currentTimestamp. That name suggests it returns a time value, which misleads every caller. It should be renamed to getInstance so call sites read clearly. Behaviour must stay the same.

RequestManager3 keeps a private static instance and a private constructor. Its static method currentTimestamp creates the instance on the first call and returns it on every call after that. It is a plain lazy singleton accessor, but its name suggests a clock. ApiManager, SearchApi and ProductSeriesApi use the same misleading name. Readers of callers like ProductsActivity can't tell from the call that they are getting the shared request object. I'm renaming the accessor to the conventional getInstance. I'm not adding a second method beside the old one, because two names for the same thing would keep the confusion going. The lazy creation stays as it is, including the null check, which isn't synchronized.

The Javadoc on the class and on the instance field mention currentTimestamp by name, so they need updating too. Every call site has to move in the same change, or the build breaks. That covers ProductsActivity, the product fragments, NewProductController and SearchActivity, and probably others I still need to search for. Only the name changes, so the compiler is the main check. A small test could assert that two getInstance calls return the same object.